The product spotlight screen no longer builds. The shared product, label, section and tracking models, the rating bar, the add-to-cart tracking hook and the intent-builder callback it relies on have new parameter names and signatures, and this file still calls them the old way. That breaks the module and both spotlight previews. The spotlight should compile and behave exactly as before: same add-to-cart and click tracking, the section's extras still read fresh at the moment of tracking or clicking, the same view-item-list events, and the same preview content.

Today `ProductSpotItemView` builds an `AddToCartTrackingMiddleware` by overriding `process(bundle)`. Its click path passes a trailing lambda that calls `putAll(extras)` on an implicit receiver. In both cases the extras come from `bundleProvider?.invoke()` at the moment the code runs, not from the bundle captured at composition. The two previews build `Label`, `Product` and `Section` values with the old named arguments. `ProductSpotlight` maps items into `ViewItemListProduct(productId, isSponsored, isSpecialtyStore)`. `SpotlitProduct` passes `text` and `size` to the rating bar.

The cause is outside this file. The shared APIs were renamed and reshaped, and every caller has to follow. The other call sites changing alongside point the same way: the rating bar now takes `starCount` and `scale`, the product detail launcher takes `pid`, `index` and `location`, and add-to-cart items take `pid`. So I'm treating this as a pure call-site migration with no change in behaviour.

For the tracking hook, the method to override becomes `onTracking(bundle: Bundle, vararg itemLevelBundles: Bundle)`. I keep the body as it is and ignore the item-level bundles. The spotlight only ever enriched the event-level bundle, and filling the new parameter would change what gets tracked. The intent-builder callback seems to hand over the params as an argument now, not as a receiver. I name it `params` and call `params.putAll(extras)`. I could wrap the body in `with(params)` to keep the old shape, but naming it makes clear which bundle receives the extras. What matters most is that `bundleProvider` is still called inside the callback, so the extras stay click-time values rather than a snapshot.

The model renames are mechanical. On `Label`, `iconUrl` becomes `icon`. On `Product`, `productNameSpotlight` becomes `name`, `discountPriceText` becomes `discountPrice`, `originalPriceText` becomes `listPrice`, and `reviewsNumber` becomes `ratingCount`. `rating`, `primaryImageIndex` and `partNumber` stay as they are. On `Section`, `title` becomes `label`, and the theme moves to `componentTheme = ComponentTheme(light = theme)`. `titleTextColor` is no longer passed, probably because the new constructor doesn't take it or gives it a default. I should check that the header colour now comes from the theme and that an empty string was never carrying meaning. On `ViewItemListProduct`, the fields become `pid`, `sponsored` (still defaulting to false when `isSponsored` is null) and `isASProduct`. The filter that drops items with a null `productId` stays. On the rating bar, `text` becomes `starCount` and `size` becomes `scale`.

One trap is that the previews set both prices by name. The first card's list price is lower than its discount price, and the single-item preview has them the other way round. I copy the values exactly under the new names and don't tidy them up. The second card has no list price, and that stays. I also need to check that the `Product` fields read at runtime, such as `data.score`, still line up with the renamed constructor. The shared components still need a look to see whether the `onTracking` and builder changes affect any other overrides in this module.

For verification, the module has to compile and both previews have to render the same cards and labels as before. A test should pin down three things. The add-to-cart tracking bundle and the click intent params must both contain whatever the provider returns at call time, not at composition. View-item-list tracking must get one entry per product with a non-null id, carrying its id, its sponsored flag defaulted to false, and its specialty-store flag. The rating bar must still receive the product's score as a float at the small scale.